The billing details form has two bugs. When an optional dropdown is left on its placeholder entry, which is the field's display name, that placeholder text is saved and sent as the user's value. Picking an image from some gallery providers can also crash the screen. Optional placeholders should send nothing, and image picking should not crash.

When the profile fields are collected, a spinner whose selected item equals the field's displayName is treated as "nothing chosen". That only matters when the field is required, where it gets added to requiredFields. For an optional field, the else branch still writes the placeholder text into profileJson and userDataJson. I'm narrowing that else so a value is put only when the selection differs from the displayName. An optional field left untouched then gets no key at all, and a required one still reports as missing.

In the image-picker result, the code calls getColumnIndexOrThrow for the data column and reads the cursor without checking moveToFirst. Some content providers don't expose that column, and some cursors are empty, so this can throw. I'll use getColumnIndex, set file_path to null first, and read only when the index is non-negative and moveToFirst succeeds. The existing null and empty check on file_path then handles the failure. Tests should cover an optional spinner left on its placeholder, which should add no key, and a cursor missing the column, which should not crash.